The production GraphQL query creator still talks to Apollo through unclear short-named types (`d0_2`, `t_2`, `n_2`) instead of Apollo's public operation API. The generated query classes now implement Apollo's standard `Query` interface, so the creator no longer fits them. It should accept any standard Apollo operation and keep producing the same `key=value&…&_hash=…` string as before.

`ProductionGraphQLQueryCreator` takes `d0_2<out d0_2.a_2>` in both `create` and `getProductionHash`. To get the variables it calls `t_2.a(query, n_2.e).a()`, which is hard to read and hard to check. It then appends the production hash under `HASH_QUERY_KEY` and joins the pairs with `&`. The query classes such as `DetailDuelBaseQuery` and `FsNewsMenuByProjectIdQuery` are moving to implement `com.apollographql.apollo3.api.Query` and to use `JsonWriter` and `CustomScalarAdapters`. The creator has to speak the same types. Otherwise the `GraphQLQueryCreator` contract and the `is DetailDuelBaseQuery` branches will no longer line up.

I'll type the parameter as `Operation<out Operation.Data>`. That is the common supertype, and it is what the interface method should probably take too, so the interface still needs a look. For the variables I'll use Apollo's `variables(...)` helper with `CustomScalarAdapters.Empty` and read `valueMap`. This works because each query's variables adapter writes its `Any`-typed custom scalars itself.

The `when` mapping and the `RuntimeException` for unlisted queries stay as they are. The key order is probably whatever order the variables adapter writes in.

A test should pin `DetailDuelBaseQuery(1, 2)` to `eventId=1&projectId=2&_hash=dbq`. It should also check that an unmapped query still throws.